The OAuth login screen breaks in two situations. Opening it without the SSO_Login_Data extra does not just leave the app name and icon blank; it appears to fail. Also, pressing any hardware key, such as volume, reports the login as cancelled by the user. A missing extra should only leave the name and icon empty, and only the back key should cancel the login.

In the setup code, the result of getIntent().getStringExtra("SSO_Login_Data") goes straight into new JSONObject. The comment there claims a missing extra is only logged. But a null string probably raises a NullPointerException, which the catch for JSONException does not handle. I want to read the extra into a local first and build the JSONObject only when it is non-null. That leaves appName and appIcon untouched, so they stay empty as the comment promises. I could add a NullPointerException catch instead, but an explicit null check states the intent more clearly. Malformed JSON still goes through the existing catch.

onKeyDown sets isLogin to false, sets info to USER_CANCEL_OAUTH and calls returnLoginResult for every keyCode. So a volume press ends the flow with a cancel result. I want that block to run only when keyCode equals KEYCODE_BACK. super.onKeyDown should still be called for every key, so default handling does not change. Tests should cover three cases: launching without the extra does not crash and leaves the name and icon empty; a non-back key does not return a cancel result; back still returns USER_CANCEL_OAUTH.